The network streams in the AQI detail screen are still bound to the activity through the old `RxLife.c(this)` call. The same call is used across the other activities and fragments. These should use the RxLife binding that delivers results on the main thread, so that UI rendering in the subscribers runs in the right place.

In this activity, both requests run `execute()`, then `retryWhen(new RetryWithDelay())`, then `.to(RxLife.c(this))`, and then subscribe. The first request's subscriber parses an `AQI72HourRep` and calls `renderUI`, which touches views. The second request parses the air value and logs the result. `c` is an unclear short name. I want the explicit `RxLife.toMain(this)` binding. From its name, it probably keeps the lifecycle tie to the activity and also moves emissions to the main thread. That second part matters for `renderUI`.

I'll swap the call in both places and leave the retry and the subscriber bodies alone. The same swap applies to GoWalkActivity, WeatherForecastActivity (including its comment that names the binding) and HomeFragment, which passes `HomeFragment.this`. A test should check that `renderUI` runs on the main thread and that the streams are still disposed when the activity is destroyed.